When I delete or otherwise remove a note from the notes list and then scroll down to load more, the next page starts at the wrong place. Notes I have already seen show up a second time, and the page does not pick up where it should have. Paging should continue from the exact point in the full note list where the previous page ended, however many notes have been removed from the visible list in the meantime. Users should not see duplicated notes, and the list should not skip any notes that have not been shown yet.

Right now `loadMoreItems` uses `adapter.getItemCount()` to decide where the next page starts in `allNotes`. It takes 10 more notes from that offset when more than 14 remain beyond it, takes the rest when fewer remain, and otherwise reports that there is nothing more to load. The adapter count only matches the paging position while nothing leaves the list. Once a note is removed from `pagedNotes` and the adapter is told about it, the count drops by one. Each removal then pulls the next page's start back by one, so notes that are already visible get fetched and appended again.

The fix I want is to stop inferring the position from the adapter and keep it in its own field, `pagedCount`. It is the number of notes from `allNotes` that have been paged in, and removals do not reduce it. I could instead adjust the offset in every place that removes notes, but removals probably happen in several places, such as action mode and dialogs, and one missed spot would bring the bug back. A counter that only paging touches is easier to reason about. `loadMoreItems` reads it for both branches and adds `newNotes.size()` to it at the end. The last branch adds zero.

For initialisation, `loadFirstPage` fetches the range 0 to 14, so it sets the counter to 14. When there are fewer than 14 notes, the counter then exceeds `allNotes.size()`. That is harmless, because both conditions fail and the list reports that nothing more is available. The setup path that assigns `allNotes = notes` sets the counter to `notes.size()`, since that path appears to show everything at once. I still need to check whether any code removes items from `allNotes` itself. If it does, the counter would drift the other way, and the field's comment assumes it does not.

A test should load the first page of a list with, say, 40 notes and remove one visible note. Triggering load-more should then append exactly the notes at indices 14 to 23 of `allNotes`, with no duplicates. Paging to the end should add the remainder once and then report that nothing more is available.